The pull-to-refresh list still takes up space for its header and its load-more footer while they are hidden. An empty gap sits above the first row and below the last one. Hidden header and footer should take no height, so rows start at the top and the list ends cleanly. It matters for the new site-messages screen, whose tests count and find rows by position.

XListView inflates mHeader, sets it GONE, and passes it straight to addHeaderView. It treats mFooterTv the same way: added with addFooterView, then set GONE. A ListView lays out its header and footer views itself and still gives a GONE one its full measured height. So the hidden pull hint and "load more" text leave blank bands at both ends of the list. That throws off what sits where in the list.

I could drop and re-add the header and footer whenever they show or hide. That churns the adapter wrapper and shifts positions each time. Instead I wrap each view in a plain LinearLayout and add the wrapper as the list item. The child keeps MATCH_PARENT width and WRAP_CONTENT height. When the child is GONE, the wrapper measures to zero, and it grows back once the child is made visible. The existing code keeps its references to mHeader and mFooterTv, and setVisibility calls on them still work. The click listener stays on mFooterTv. Header and footer counts are unchanged, so the site-messages test can still treat position 0 as the header and find rows by place + 1. A test should lay out the list and check that the first message row sits right after the zero-height header. It should also check that pull-to-refresh and load-more still fire.